The oven command preview screen is out of step with the reorganised app code. It still refers to the old helper package locations, the old name of the extra passed between oven screens, and old helper method names, so it no longer builds. Its Cancel and Okay click handlers are also not tied to any view, so tapping those buttons does nothing. The preview should build again, and Cancel should end the flow while Okay moves on to sending the command.

Right now CmdPreviewFragment imports DateFormatter and ToastUtils from the old `utils` packages. Both now live under `util`: `com.dorrara.core.util` and `com.dorrara.dorrara.util`. It also builds `FragmentCallback.Extra[0]`, but the callback's varargs type is now `FragmentCallback.OvenCommand`. Both `onCancelClick` and `onOkayCancel` carry a bare `@OnClick` with no view id. That probably binds nothing at all, or the binding step rejects it, so neither button responds. ConfirmStopFragment and AllAppliancesFragment have the same problem and get the same treatment, which keeps the oven screens consistent.

The fix is mostly mechanical. I point the imports at `util` and switch the empty array to `new FragmentCallback.OvenCommand[0]`. I give the handlers explicit ids, `R.id.tv_oven_preview_cancel` and `R.id.tv_oven_preview_okay`, which the preview layout needs to define; I should check that it does. The new ToastUtils still offers `show` as a thin alias, but I call `showToast` directly because that is the primary method. For the duration text I call `DateFormatter.formatDuration` with the same arguments. I assume it keeps the old formatting, but I still need to confirm that in the core class.

Behaviour should otherwise stay as it is. Okay asks for screen 2, which the callback documents as the cooking screen that sends the command. When the oven state fails to load, sending stays disabled and an error toast appears. `formatTemperature` appends the time only when duration is above zero. A test should tap each button and check that the callback receives the expected call. It should also check that a zero duration yields only the temperature and unit.